BaseActivity tells the application which activity is in front through tracker methods named like the platform's own resumed and paused activity callbacks. An application that also receives those platform callbacks cannot tell the two signals apart. Front-activity tracking needs its own distinct notifications.

Right now BaseActivity calls onActivityResumed(this) on an ActivityTracker application in onResume, before setting resumed = true. It calls onActivityPaused(this) in the finally block of the pause path. Those names and the single Activity parameter match Application.ActivityLifecycleCallbacks. So an Application that implements both interfaces probably ends up with one method serving two sources, and may get duplicate or confused notifications. I am giving the tracker its own pair, onActivityStarted2 and onActivityStopped2, rather than filtering inside the shared methods. The "2" suffix is a little unclear, so the interface javadoc states that they fire from onResume and onPause, not from onStart and onStop.

The timing stays as it is. The tracker is told first on resume and last on pause, and the pause call stays in finally so it still runs if the earlier pause work throws. Every ActivityTracker implementer has to move to the new method names. A test should check that started2 arrives when the activity resumes, that stopped2 arrives when it pauses, including when the pause work fails, and that the application's own platform resumed and paused callbacks no longer overlap with these.